The bookmark dialog and scroll-handle setup in DetailsActivity are nearly unreadable. They rely on single-letter fields and classes with no meaning, such as f1.a_2 with fields i, n, o, k and j, h.f_2 with d, o, q, i and j, and h.i with n.f. Anyone changing the bookmark list or the page indicator has to guess what each field holds. I want these types and their members to have descriptive names throughout the code that uses them, with no change in behaviour, so the code can be maintained and tested with confidence.

Today DetailsActivity builds the scroll handle by setting fields on an f1.a_2. It sets i to 0f, n to a new Handler, o to a TaskRunnable with task 19, k to the activity and j to a new TextView. Reading the ScrollHandle class, these map to handleMiddle, handler, hideRunnable, context and textView. That fits what the class does: setTextColor and setTextSize write to the text view, and showPage posts the hide runnable. The bookmark dialog works the same way. It casts builder.params to h.f_2, sets d as the title, o as the items, q as the item click listener, and i and j as the positive button text and listener. It then reaches the list through h.i's n.f. The right names are title, items, onClickListener, positiveButtonText, positiveButtonListener, and a ListDialog whose alert holds listView.

I prefer renaming the types and fields over adding comments or local helper wrappers. The names are used in several places: TaskRunnable, DialogBuilder, PdfConfigurator and the test. Only a rename keeps them all in step. DialogBuilder.params is already typed as h.f_2, so the cast to h.f_2 is not needed. While I am in PdfConfigurator, its a and b fields become pdfView and source, and TaskRunnable's components become handle and task.

Every caller has to be updated together, or the build breaks. That includes the test that casts the dialog to h.i to read its list. Behaviour should stay the same. The existing test still needs to confirm that the "Bookmarked Pages" title and the sorted bookmark items appear through ListDialog.alert.listView, and that a long click on an item is still handled.